The EventBus event classes in app.bean have meaningless names such as SubjectHolderA, IntHolderI and XMPostDraftHolderH. Subscribers and posters cannot tell what each event means. Give them names that describe the event, so the subject-selection flow and the other handlers read clearly.

SubjectListViewActivity subscribes to SubjectHolderA. That is a plain wrapper around a Subject, and the subject view holders post it when the user taps a subject in select mode, while RecommendSubjectsAdapter posts it on every tap. The name says nothing about that. The same class also drives SubjectSearchActivity, SubjectDetailActivity and PostEditActivity. Nearby comments already refer to names that do not exist, like SubjectClickEvent and PostSendEvent, which shows the current names confuse people. I'm renaming SubjectHolderA to SubjectSelectedEvent and keeping its single `subject` field and its constructor as they are. A bigger generic event type would mean more changes, and this plain rename keeps EventBus dispatch, which works by class, exactly the same.

In this activity only the import and the `@Subscribe` parameter type change. The body that builds the result Intent stays as it is. Every poster and subscriber has to move at the same time. If a poster still used the old class, events would go out with no subscriber, because EventBus routes by class. So the project should compile with no SubjectHolderA references left. A test should check that a tap in select mode still puts the selected subject into the result.